The quality picker row calls shared node-setup helpers and an icon accessor through one-letter names such as `w`, `v` and `u`. Those names say nothing about what each call does, so the row's setup and its selected-state check mark are hard to read and risky to edit. The same helpers are used by other picker rows and composables. Readable names are wanted everywhere they are called, with the row's layout, behaviour and selected check icon left exactly as they are.

In the row body, after `useNode`, the code calls `ComposeSetters.w` three times: for the measure policy, the resolved composition locals and the compound key hash. It then calls `ComposeSetters.v`, and calls `w` once more for the materialized modifier. In the selected branch it gets the check icon from `BiometricChecker.u()`, which only forwards to `checkIcon()`. I am changing names only, so the calls keep their order and their arguments. `w` becomes a setter named `set`, and `v` becomes `afterKeyHash`, since it runs right after the key hash is applied. The check icon comes straight from `checkIcon()`, which already exists. I prefer this to keeping the short names as aliases next to the readable ones: two names for one helper would invite new code to pick either. I am removing the `u()` and `getDefaultColor()` forwarders from `BiometricChecker` for the same reason.

Removing those forwarders means every caller has to move in the same change, or the build breaks. The setter renames likewise reach the other picker rows, the shimmer box and the Trakt detail composables. The Lidarr back button, which now uses `BiometricChecker.getDefaultColor()`, also needs to switch. Other callers probably exist as well, and a project-wide search still needs to confirm none are left.

The `startReplaceGroup` key and its closing group must stay balanced in both branches. Compiling the project is the main check. A UI test should also confirm that a selected row still shows the 16dp check icon in the Sonarr colour and that an unselected row shows no icon.